The cart badge on the main toolbar has no test, so nothing checks that it shows the total number of units in the cart. With two lines in the cart, quantity 2 and quantity 3, the badge should read 5, not 2. A regression in this count would go unnoticed, and users would see a wrong number of items.

NavigationTest covers the QR-code permission flow and other navigation, but nothing checks the cart badge. The badge is the `notif_count` TextView inside the action view of the `action_cart` item on the toolbar menu. How the activity fills it in is not part of this test class; I expect it watches the Realm cart and writes a count into that view. The count should be the sum of `quantity` over the cart items, not the number of rows. The test therefore needs data where those two numbers differ: sheets "301" and "302" with quantities 2 and 3. A sum gives "5". Counting rows would give "2", so the test tells the two apart.

The items go into `activity.dao.realm` through `executeTransaction` after `launchMain()`. The badge then has to react to a change in the cart, not only read it once when the activity starts. Because the update probably lands asynchronously, the test waits with `TestApp.idleUntil` and does not assert straight away. The view lookup sits in a lambda so that each poll fetches the badge again, in case the menu is rebuilt. The test needs an import of androidx `Toolbar`.